Any page loaded in a browser tab can call the PBXBrowser JavaScript bridge's getDeviceSession and receive the device identity. Only the marketplace page should get it. Every other site in the same tab should get a plain failure answer, so the device identity does not leak to arbitrary websites.

BrowserDeviceBridge is created with no context and is attached to every WebView as "PBXBrowser". Its getDeviceSession returns BrowserManager.getDeviceIdentity() to whatever page is loaded at the time. The bridge never knows which tab it serves or what that tab is showing. I'll pass the tabId into the bridge and look up the tab's current url with BrowserManager.findTab. If that url is not the marketplace's, the method returns a JSON answer with success false and an error message, and no deviceId.

The origin check belongs in BrowserRouter, next to MARKETPLACE_URL, which already honours the pbx.marketplace.url override. A startsWith on the url string would also accept a host that only begins like the marketplace host, so I'll parse both urls as URIs and compare scheme and host ignoring case, plus port. A malformed url falls into runCatching and gives false, and a missing tab (empty string) has no scheme or host, so the comparison gives false. One known limit: an explicit default port does not match an implicit one, because the port comparison is exact.

The test should load the marketplace, check that deviceId comes back, then start a page load of another url in the same tab and check for success false with no deviceId.